The helpers that read and write the proxy's config.yml have generic names and are documented as loading and saving the plugin's "main" configuration. In fact they operate on BungeeCord's own configuration, while the plugin's real main config is loaded by a separate method. With two things both presented as the main config, the server sync code is easy to misread, and a maintainer could edit the wrong file. I want these helpers, their file reference and their documentation to say plainly that they handle the BungeeCord configuration. Runtime behaviour should stay the same.

At the moment the server sync code in BungeeServerSync works with two configurations. It calls loadMainConfig to read plugin settings such as "firstjoinservers" and "ip". It calls loadConfig and saveConfig, defined in ProxyPlugin, to read and rewrite the proxy's own file, which holds the "servers." entries and the "listeners" list whose first entry's "priorities" it edits. Those two helpers work on a static File called configFile, created as new File("config.yml"). Their Javadoc says they load and save the "Haupt-Konfigurationsdatei", the main configuration file.

That description is wrong, and it clashes with loadMainConfig. Anyone reading the sync routine or addServer sees loadMainConfig and loadConfig side by side and has to work out which file each one touches. In this code the distinction really matters. The sync deletes every server entry, writes new motd, address and restricted values, and rewrites listener priorities. If that were aimed at the wrong file, it would damage either the proxy setup or the plugin settings.

My fix is to rename rather than restructure. The File field becomes bungeeConfigFile, and the two helpers become loadBungeeConfig and saveBungeeConfig. Their Javadoc will describe the BungeeCord configuration file. I considered only correcting the comments, but the call sites would still read as ambiguous, and the comments are exactly what a reader skips. I also considered a single load and save pair that takes a File argument. That would push the choice of file onto every caller and make mistakes easier, not harder. Separate, explicitly named helpers for each file keep the intent visible at every call. The path string, the YamlConfiguration provider and the error handling stay exactly as they are, which keeps the change low risk.

Behaviour has to stay identical. The file is still resolved relative to the process's working directory. The load helper still prints the stack trace and returns null on an IOException, and the save helper still only prints the trace. The repeated cycles of save followed by reload in the sync routine have to keep their order, because removeServer does its own load and save in the middle of the flow. The caller therefore has to reload afterwards rather than keep using a stale in-memory copy. I am only swapping names, so that ordering is untouched. The same applies to the "NO-SERVERS" dummy path and its early return.

Every caller has to move to the new names. In this class that means the sync routine, addServer and removeServer. ProxyPlugin gets the renamed field and methods. The helpers and the field are public static, so other classes in the project probably reference configFile, loadConfig or saveConfig too. I still need to search the whole project for them, since an old reference would simply fail to compile. Any external code that relied on the old public names would also break, and that is worth checking before release.

To test this, the project should compile with no remaining references to the old identifiers. A sync run should still rewrite the servers section and the first listener's priorities in the proxy's config.yml, leaving the plugin's own configuration untouched. addServer and removeServer should still add and remove entries in that same file and in ProxyServer's server map.